In MainActivity, the message text view hides its press highlight by passing a bare 0 as the highlight colour, which reads like a magic number. Next to the page-change listener registration there is also a comment claiming the listener list may be null, which is misleading. Both should read clearly so future maintainers aren't confused.

The content TextView gets LinkMovementMethod so its link spans are clickable. It then calls setHighlightColor(0) so no highlight appears on press. A literal 0 works because it is a fully transparent ARGB value, but a reader has to know that. I'll pass Color.TRANSPARENT instead, which has the same value and says what is meant. The comment above it should describe a transparent highlight rather than "colour 0". I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. Behaviour does not change.

In the viewPager setup, a comment says the listener list may still be null and is created before adding. The code directly below only calls addOnPageChangeListener; it does not create anything. The comment describes nothing at that spot, so I'll delete it rather than reword it. Nothing here needs a new test. A quick manual check that links still respond without a visible highlight is enough.